When I turn draft mode off but keep my marks, the marks stay drawn over the board. The game's own cells stay hidden underneath them. Turning drafts off should hide the marks and show the real cells, which then take taps as usual. Turning drafts back on should bring the marks back, and keeping them should still write them into the game.

Right now `GridAdapter.tileFor` draws the draft tile whenever `drafts[n].isFilled()`, whether or not draft mode is on. `enableDraftMode` and `disableDraftMode` only flip the flag and never repaint. So after disabling, a cell with a mark keeps showing that mark. The player also can't see what their taps do to the underlying game cell. I'll make `tileFor` pick the draft tile only when `draftMode` is set, and make both mode switches call `redraw()` so the grid updates at once. I won't clear the marks on disable, because the doc comment promises they stay so they can still be saved. They just become hidden.

The test should cover the full round trip. After a mark is placed on cell 9, the dialog's neutral button disables drafts, and tile 9 should show the game's empty `casevide_2`. Two taps should give `case1_2` from the game itself. Clicking the draft button again should bring back the hidden `case0_draft` mark. Keeping drafts should then write that 0 over the game's 1. That makes three 0s in column 1, so the tile should show `case0_bad` and the saved value should be 0.